The tap-effect overlay on the keyboard is still tied to our own `graphics.EglConfigOptions` and `effects.TapEvent` classes, but the project is moving its GL rendering onto libGDX's Android backend. The view that hosts the tap-effect surface should configure its surface through libGDX while keeping the same translucent look: an 8-bit RGBA surface with 16-bit depth and no stencil, drawn over the keys.

Right now `TapEffectView` builds an `EglConfigOptions`, sets alpha, blue, green and red to 8 bits, depth to 16 and stencil to 0, and passes it to `AndroidGraphicsApp.createViewWithConfig` along with the `IOSTapEffectController`. It then casts the result to a `SurfaceView` and sets the holder format to -2 so it is translucent. Because rendering is moving to libGDX, the config object has to become `AndroidApplicationConfiguration`. Its fields are the short names `a`, `b`, `g`, `r`, `depth` and `stencil`, so the same values go into those fields. `TapEvent` is also now imported from the `event` package.

I keep every value the same, because the overlay only stays see-through if the surface still has 8-bit alpha and the -2 format. This view does not compile by itself, though. `AndroidGraphicsApp.createViewWithConfig` probably has to accept an `AndroidApplicationConfiguration` now, and `TapEvent` has to live in the `event` package. Both need a look elsewhere. A test should check that the created view is still a translucent `SurfaceView` and that tap effects still draw.